PostbackTask spells out the full package path com.applovin.impl.sdk.network every time it mentions PostbackService or PostbackRequest: in both field types, the constructor signature and the static enqueue call. That makes the class noisy and harder to read next to the rest of the code. It should use ordinary imports, with no change in behaviour.

PostbackTask is a Runnable. It holds a dispatcher, a request and an AppLovinPostbackListener. In run() it takes dispatcher.lock and calls the static PostbackService.enqueue with the dispatcher and request, then dispatcher.dispatch with the request and listener. AppLovinPostbackListener is already imported. The two network types are written out in full everywhere, probably for no particular reason, since nothing in the file has a clashing simple name. The fix is to import com.applovin.impl.sdk.network.PostbackRequest and PostbackService and use the short names. The other option, a wildcard import of the package, would hide which types the class really depends on, so I'll use the two explicit imports.

Nothing in the logic changes. The synchronized block on dispatcher.lock stays, and so does the order of enqueue before dispatch inside it, which the existing comment depends on. The public field names and the constructor parameter order stay the same, so callers are unaffected. There is one thing to check: no other import in this file brings in a type named PostbackService or PostbackRequest, because that would clash with the new imports. No new test is needed. Compiling and running the existing tests that use PostbackTask is enough.